The booking screen mishandles the search picker and search errors. When opened asking for the second search view, the second option does not take effect. When both flags are set, the result is wrong. When a flight search fails, the user sees the generic error toast, but the loading indicator keeps spinning indefinitely. All three paths should show the requested view, and the screen should stay usable after an error.

In the extras handling, EXTRA_SHOW_FIRST and EXTRA_SHOW_SECOND are tested with two separate ifs. The second if has an else, so when only the first flag is "true" we show the first fragment and then also fall into that else branch. When both flags are set we stack two fragments. Making the second check an else-if gives a single chain. The first flag wins, then the second, then the default branch. The deeper bug is in showSearchFragment. It passes departure twice to SearchFragment.newInstance and ignores accendi entirely, so the "second" request always builds a fragment with (false, false). Passing accendi as the second argument fixes that. I keep the method signature, so callers elsewhere in the file don't change.

In searchFlights, onServiceError only shows the toast. The doc comment says the loader is hidden when a result or an update arrives, and the error path probably never hides it. I call hideLoading() there and widen the comment to mention errors. A test should check three things. With EXTRA_SHOW_SECOND alone, the fragment is created with the second argument true. With only the first flag, exactly one fragment is shown and the default branch is skipped. After a service error, the loading indicator is gone and the toast appears.